The GroMore reward-video manager no longer builds against the new shared helpers. It still calls the old getter-style accessors for the current activity and the user id, and it exposes its ad type as a Kotlin property when the ad contract now asks for a function. The reward manager needs to compile and behave as before alongside the other GroMore ad managers.

Right now GMRewardManager reaches the foreground activity through Utils.getActivity() in two places: when it creates the TTAdNative in loadAd, and when it passes the activity to showRewardVideoAd. It passes UserManager.getUuid() to AdSlot.setUserID. It also overrides adType as a val with a getter. The shared code has moved. Utils is now an object with a nullable var activity and a lateinit context. UserManager exposes uuid as a read-only property that is lazily saved to SharedPreferences. AdContract declares getAdType() as a function. In Kotlin, a property named adType cannot override an interface function, so the current override no longer matches.

I'll do the same thing the interstitial and feed managers are getting. Each call site switches to property access with Utils.activity and UserManager.uuid, and adType becomes an override fun getAdType() that returns AdType.rewardVideo. Keeping a property and changing the interface instead would break the contract that GMAdManager and the other managers now rely on. The null and isDestroyed guard around loadAd stays in place, so a missing activity still skips the load. showRewardVideoAd may still receive a null activity, as it could before. A quick check should confirm that the module compiles and that getAdType() reports rewardVideo.